In FourthGreetingActivity, the static showGreeting helpers and their doc comment sit at the top of the class, ahead of the activity's own setup code. Readers have to scroll past them to reach the lifecycle logic. The helpers should come after it, with their behaviour unchanged.

Right now the class opens with the doc comment and the public static methods showGreeting1 through showGreeting9, each printing "Hello" and ignoring its String[] argument. The activity code that calls setContentView(R.layout.app_fourth_greeting) comes after them. I don't want to delete the helpers, because they are public and callers elsewhere probably rely on them. Moving them is enough. Java gives method order no meaning, so relocating static methods changes nothing at compile time or at runtime. I'll keep the doc comment attached to showGreeting1. showGreeting10 onward stays where it is for now, and the comment's "1 to 26" wording may need a look once those are split apart.

The sibling activities get the same treatment. ThirdGreetingActivity gets its 1–9 block moved to the end. SecondGreetingActivity gets its 1–9 and 16–35 blocks moved there. A test should check that the project still builds. It should also check that each moved method still prints exactly one "Hello" line, including when passed null or an empty array.